The wallet tests check the earnings report and the ledger, but they leave two user-facing behaviours unexercised. Opening the earnings detail should list one settlement line per month of the settled orders, and only for months whose 21st of the following month has already come, newest first. Choosing "支出" (expenses) in the ledger's type filter should show only outgoing entries and should ask the server for that type. Both can regress without any test failing. I want the wallet tests to cover them against the test server's data, with dates worked out on the server's clock.

Right now the earnings test stops once the first-level counts on the report are confirmed after the dialog is dismissed. The ledger test, theLedgerShowsTheBalanceAfterEachEntry, checks only the unfiltered list: the amounts "+3.9", "-20.0" and "+42.6", newest first, and the balance line "余额:122.6". Neither the settlement breakdown behind R.id.rlDetail nor the type filter behind R.id.llChoice is ever driven.

For settlements, the expected lines depend on today's date. Orders O1010 to O1012 are dated 70, 75 and 100 days back in the data set. Because those offsets are relative, I compute the months in the test rather than hard-coding them. Each offset becomes a YearMonth taken from today in Asia/Shanghai, the same zone the orders test uses for "the server's clock". I drop duplicates, keep only months where the 21st of the following month is not after today, and sort newest first. Then I expect exactly the texts "(本次结算<month>确认收货订单)" in that order. Two offsets can fall in the same month, which is why distinct matters. The rule is "not after", so a month whose next-month 21st is today still counts. Reading the texts by their "(本次结算" prefix keeps the assertion off layout ids I would otherwise need to know.

For the ledger, I rename the test to theLedgerFiltersByTypeWithTheBalanceAfterEachEntry, because it now covers filtering as well. The filter opens as a popup, so I grab it through the application shadow's latestPopupWindow. I wait until it is showing and holds a "支出" item, and I find that item with the shared viewWithText helper, which needs importing from AppTestSupport. I could have looked up a view id inside the popup, but the visible label is what the user picks and does not tie the test to the popup's layout.

The test should pin two things. After the click the list shrinks to just "-20.0", and the latest user/flow request carries type=2. Both checks are needed: the list alone could be filtered on the client, and the query alone could be sent without the list ever redrawing. runUntil guards every async wait.